When the baseball plays screen's view is recreated, for example when returning to the tab, the list stays blank until the view model emits again, even though plays and game metadata are already loaded. The list should show the already-loaded plays right away when the view comes back.

In onViewCreated, after setupRecyclerView, the fragment renders plays only from observers such as the one on baseballGameStateModelLiveData. When the view is destroyed and rebuilt, the view model survives with baseballPlaysLiveData and gameMetaLiveData already holding values, but the new recycler view gets no content until something re-emits. My fix is to read the current values of both right after setupRecyclerView and, if both are non-null, call showSegment with getDefaultSegment(meta.gameStatus). If either is still null, the fragment just waits for the observers as it does now. I probably need to check that showSegment is harmless to call twice, since an observer may deliver the same data immediately afterwards.

While I'm here, onDestroyView nulls binding but leaves the recycler view's adapter attached. Clearing the adapter first lets the old adapter drop its reference to the view tree. A test should recreate the view with data already loaded and expect rows to appear without a new emission.